The centre playback controls show the opposite of the state they should. When one window fills the screen, the controls cannot be used. When the selected window is stopped or idle, they react to taps. The controls should work for a single full-screen window and for a window that is playing or paused, and be off otherwise.

In single-window mode, `hideMultiWindow` calls `setControlsEnabled(true)`. `updateWindowState` computes `active` as true only for the `STATUS_PLAYING` or `STATUS_PAUSED` ordinal of `PlayCameraHelper.WindowStatus` and passes it straight through. The helper's flag behaves as a "disable" switch, so true turns the controls off. Every outcome here is therefore inverted: the full-screen window gets dead controls, and a stopped window gets live ones.

I could change the helper's meaning or rename it. It probably has other callers, though, and they may already pass values that assume the current behaviour. Those callers still need a look before touching the helper itself. So I keep the helper as it is and invert the arguments at these two call sites: `false` in `hideMultiWindow` and `!active` in `updateWindowState`. I also note the helper's odd polarity in the javadoc so the next reader isn't misled. Any other call in this view, such as the multi-window path, should be checked for the same mistake.

A test should pin down the following:
- After `hideMultiWindow`, the controls are usable.
- `updateWindowState` with the playing or paused ordinal leaves them usable.
- Any other status ordinal leaves them disabled.